ClearStateOnDispose does not compile. It uses MutableState without importing it, overrides a dispose method that the Task2 interface probably does not declare, and casts the state value to StoredValue for a null check. It should build and clear the state correctly when run.

The class holds a kind and a MutableState. Its only method clears the state. For kind 0 it always writes null. For any other kind it writes null only when the current value is non-null, which avoids a needless state write. Right now the method is named dispose and carries @Override. That fails unless Task2 declares dispose, and the entry point Task2 expects is probably run, though I still need to check that interface. MutableState is also used without importing it from androidx.compose.runtime. The cast to StoredValue only matters for the null comparison, and it ties the class to a type it does not need.

I'll add the import, rename the method to run, and drop the cast. The comment on kind behaviour stays as it is. Since the default branch only writes when a value is present, a test should show that kind 0 writes null even when the state is already null. It should also show that other kinds do not write when the state is null, and that they clear a non-null value. Any callers that call dispose directly on this class need to be checked and switched to run.